The delivery preference helpers no longer build against the shared preferences and cache-entry utilities. Every stored-object write passes its arguments in an order the shared helper does not accept. The recency checks call the date utility in a form it no longer offers. Setting the fast-delivery status with a timestamp update writes a last-refresh time that has no stored property behind it. I want this file to compile again with the pickup-points repository reading and writing through it. Fast delivery should keep a readable last-refresh time that reads as zero until the first refresh.

Right now the extension properties on PreferencesClient (deliveryClosestInterval, deliveryIntervals, pickupInfo) and setFastDeliveryStatus store values by calling putObject with the key first and the value second. The shared helpers in app.prefs, getObject and putObject, are extension functions that take the value first and the key second. The push-state storage uses them that way. This file never imports them, so the calls cannot resolve to them. setFastDeliveryStatus also assigns Date().time to fastDeliveryUpdatedAt when updateTimestamp is true, but no such property exists. The three recency checks call hasAllRecentDates as an extension on a list of timestamps. That utility is a plain function taking the list and the 300000 window.

The fix is to import getObject and putObject, swap every write to value-then-key under the existing key strings, and call hasAllRecentDates(list, 300000) directly. I could bring back a key-first overload here, but that would fork the storage API from how other modules already call it. For the timestamp, I add a Long property under its own key. Its getter uses getObject<Long> and falls back to 0L when nothing is stored. That gives a clear "never refreshed" value rather than a nullable type every caller would have to handle.

The early returns in isIntervalsStale and isPickupStale (true when disabled) and in isFastDeliveryStale (false when disabled) stay unchanged. Otherwise each check returns what hasAllRecentDates returns for its timestamps. The pickup-points repository still treats that result as permission to serve cached points. The repository must move off the old getter and setter functions and the isIntervalsCacheValid and isPickupCacheValid names. It should use property access and the new check names instead. Other callers of the old names probably need the same move and still need a look.

A Robolectric test over a real PreferencesClientImpl should pin a few things. Stored intervals must read back. The refresh time must stay 0 after a status write without updateTimestamp, and become positive after one with it. The latest status must read back. The recency checks should be pinned for a fresh list, a list with one entry 600 seconds old, and each disabled branch.